The hand-written serializers for PlanUsage and its sibling models do not match the kotlinx.serialization API. typeParametersSerializers returns nothing, and the default-encoding check is asked per structure instead of per element. They should compile against the library and let a format decide defaults per field.

Right now PlanUsageSerializer declares typeParametersSerializers as a void method with an empty body. The library contract expects an array of serializers, so the override does not line up. The serialize method calls output.shouldEncodeElementDefault(descriptor) with only the descriptor, but the CompositeEncoder check takes an element index. The format has to be told which field it is deciding about, either uplink or downlink. I'll return an empty KSerializer array, because PlanUsage has no type parameters. I'll pass 0 for uplink and 1 for downlink, matching the indices already given to encodeLongElement.

The "or value != 0" fallback stays as it is. A zero counter is still dropped unless the encoder asks for defaults, and it decodes back to 0. The same fix has to go into ProxyConfig, PlanPayloadUnit, PlanPayload and Plan. Each index there should match its encode call. A test should pin down that a zero counter is omitted by default. It should also check that the counter is written when defaults are requested, and that both forms decode to equal objects.